ServiceContainer implements and calls an interface and types with opaque names (st1, d(), vt1, do1, fy, lu1, au1), so nobody can tell what it provides or what it depends on. It should read in meaningful domain names so the app-update wiring can be understood and maintained.

Today ServiceContainer implements st1, and its d() pulls a value from cache and one from pending as st1 instances, casts the second to vt1, and digs a context out of context through do1.b and fy.a. It then builds an au1 from these. Reading the usage, st1 behaves like a provider with a single get-style method, vt1 is a fallback for app updates, do1/fy wrap a context module, lu1 is the update service, and au1 is the update manager. I rename these to Provider/get, AppUpdateFallback, ContextModuleHolder.module, ContextModule.context, AppUpdateService and AppUpdateManager.

The construction logic, the order of arguments and the casts themselves stay the same; only names change. Because these are shared types, every other implementer and caller of st1.d(), plus the declarations of vt1, do1, fy, lu1 and au1, must be renamed too, which is why other files move together. A test should check that get() still returns an AppUpdateManager built from the provided service, fallback and context.